Several files import `logging.Logger2` under an alias, usually `Logger` and in one place `ErrorLogger`. The logger is therefore called by different names across the codebase, which makes usages harder to search and harder to read. Every call site should refer to it by its real name, `Logger2`.

In this file, `logging.Logger2` is imported as `Logger`, and the IPv4 lookup's catch block calls `Logger.logException`. Other files use the same `Logger` alias, and `SharedPrefService` uses `ErrorLogger` instead. A search for `Logger2` therefore misses these call sites. A reader might also take `Logger` for some other class. I'm dropping the alias and calling `Logger2` directly. I could keep one alias and make it consistent everywhere, but an alias still hides the real type, so the plain name is clearer.

This changes naming only. Each call keeps its method, TAG, message and exception, so logging behaviour stays the same. Comments that mention the alias need updating too, such as the `Logger.lock` note in `PlayerModule`. Other files probably still carry the alias, so I'll grep for "Logger2 as" to find them. A successful compile is the real check. There is no new behaviour that a test needs to pin down.